The login response listener uses bare magic numbers. It calls handler.removeMessages with 100025 and setVisibility with 0, which makes the timeout cancellation and the layout restore hard to read and easy to break. The same cleanup is happening across the login and message fragments. Named constants should replace these literals, and login behaviour must not change.

When any login response arrives while the fragment is attached, LoginResponseWithRetryListener cancels the pending login-timeout message with removeMessages(100025). On a failed login it clears the password and pendingUser, shows registerLayout and loginLayout with setVisibility(0), and restores the login mode. For the visibility calls I'll use View.VISIBLE, which is the framework constant for 0, and import android.view.View. For the message id I'll refer to LoginFragment.MSG_LOGIN_TIMEOUT. That matches how RegisterErrorListener is moving to LoginFragment.MSG_REGISTER_RETRY.

A local constant in this listener would be simpler, but the code that posts 100025 lives in LoginFragment and has to share the exact same id. So the constant belongs there. I still need to check that it is defined as 100025 and that the posting site uses it too. Otherwise the cancel could silently stop matching the message that was posted.

There should be no behaviour change. A test should confirm that a response removes the pending timeout message and that a failed login leaves both layouts visible.